The subscription model ignores any warnings the backend sends with a subscription, so the app cannot show them to users. Parse the subscription's warnings from the JSON and expose them on the model. A missing or null field should read as no warnings, so older responses keep working.

Right now Subscription carries uid, offer, currentContract, contracts and trial. The hand-written SubscriptionJsonAdapter only lists those names in its options, so a "warnings" key falls into the -1 branch and is skipped. The data never reaches the model. I'm adding a warnings list of SubscriptionWarning that defaults to empty. I'm choosing a non-null list over a nullable one so callers don't have to null-check. The adapter reads the field as nullable and applies orEmpty(), which means absence and explicit null both become an empty list. I'm not rejecting null the way offer and contracts do, because that would break existing payloads.

SubscriptionWarning lives under the fr.m6.m6replay package, not com.obnomex, so I need to check that the import resolves and that Moshi can build an adapter for it. toJson will now write "warnings" every time. Tests should cover three cases: the key missing, an explicit null, and a populated array. They should also check that a serialize–parse round trip keeps the list.